The `equals` and `hashCode` methods in `Member` copy fields into local variables that add nothing and make these already long methods harder to read. I want those temporaries gone so the methods read the fields directly. The equality and hash results for every combination of null and non-null fields must stay exactly the same, because callers rely on these methods in hashed collections.

In `equals`, the `sex` field is copied into a local int before the null check on `other`, and only that local is compared against `other.sex`. The other fields are compared directly as `self.height` and so on, so `sex` is the odd one out. In `hashCode`, each nullable string field (`nickname`, `birthday`, `face_logo`, `_weight_limit`) is checked for null, then copied into a local, checked for null again, and hashed. For `nickname` and `birthday` I can just drop the declaration, because the unqualified name then refers to the field and the code that follows probably still compiles as written. For `face_logo` and `_weight_limit` the locals had different names, so I change those reads to `this.face_logo` and `this._weight_limit`. I leave the redundant `Intrinsics.throwNpe()` guards and the `self` alias alone to keep this a purely local tidy-up.

One real difference is that each string field in `hashCode` is now read three times instead of twice. If another thread changes a field between the outer check and the `hashCode()` call, the result could change. That matters only if `Member` is shared and mutated while being hashed, which is worth a quick look. A test should check that `hashCode` values and `equals` results stay the same for instances with each string field null and non-null. It should also check that equal instances still produce equal hashes.